Printing to a Bluetooth printer that is still saved in the app but is no longer paired with the phone never ends. The app keeps retrying without end and never tells the caller that the print failed. When the printer's address is not among the bonded devices, the print should be reported as failed through the print callback, quickly and once. Connecting or printing again should also not be affected by whatever a previous attempt left behind. Today a stale socket or state can carry over into the next attempt.

In `connecting`, `BTPrinter` looks the printer up in `btAdapter.bondedDevices` by address and builds a socket with `selectedBTDevice?.createInsecureRfcommSocketToServiceRecord(uuid)`. When the device is not bonded, `selectedBTDevice` is null. The safe calls then give a null socket, `connect()` is never called, and the try block still returns true. The caller is told the connection worked, the write goes nowhere, and the retry logic probably goes round forever. The same silent null passes through the fallback `createRfcommSocketToServiceRecord` branch.

I would rather make a missing device fail loudly than add a separate null check beside each path. With `selectedBTDevice!!`, the insecure attempt throws, the fallback throws the same way, and the existing error handling turns that into a false result. The inner catch's return value and how a false result reaches `printFailed` both still need a look. Before making a new socket I also call `closeSocketConnection()`, so an earlier socket in `PrinterManager.btPrinterSocket` is not overwritten while still open.

The `forceTimeout` flag is written on the caller's thread and probably read on the executor threads, so I mark it `@Volatile`. I also set it to true before handing work to `printExecutor` and `connectExecutor`, so each print or connect starts from a known value rather than one left by the last run.

The test should build a print to an address that is not paired and check that the callback reports "failed", not success, within a short bound.